On the invoice details screen, the Pix payment's download button ("↓") does not give the user the invoice file. The instalment loader behind it queries the whole invoice and passes the raw response straight to the screen, so the payment url it needs is never there. Tapping download should fetch the url of the instalment's invoice document and hand that file to the system download manager, so users can save their invoice as a PDF.

Today InstalmentLoader watches the clients emitted by createHttpClient. For each one, transformLatest cancels the previous request and runs a GetInvoiceQuery for enrollmentId and instalmentId, catch ends the flow quietly on a failure, and every raw response is emitted to the collector as it arrives. The Pix screen's collector, which I believe is MappingCollector kind 17 in app.payment.pix.CourseRefreshCoroutine, expects a payment url. It gets a whole invoice response, so the download has nothing to open. The fix is to ask the server for the document url itself: I switch to GetInvoiceDocumentUrlQuery with the same two ids and stop passing responses through untouched.

Rather than writing new unpacking code in this loader, I collect through ErrorCheckingEmitter kind 0. It probably already reads the url out of the answer and reports FN_IC_01 when the answer is an error. I wrap the Kotlin collector with app.flow2.FlowCollector.of so the emitter can accept it. The cancel-previous behaviour and the silent catch on failure stay as they are. The class comment needs rewording to describe what the loader now emits. I also need to confirm that the generated GetInvoiceDocumentUrlQuery exists and is named the same as the server's getInvoiceDocumentUrl operation. The activity test should tap "↓" and wait until the shadow DownloadManager holds at least one request. It should then check that the request's uri ends with the invoice's PDF path, "/files/fatura-inv-1.pdf".